Config names such as "sistem" and "idgenerator", along with the persistence unit name, are repeated as string literals across CipherUtil and many other core classes. One typo would silently read or create the wrong config. These names should come from a single shared source that every caller uses.

CipherUtil's encrypt and decrypt both call ServerConfigCont.readOrSave("sistem", SistemConfig.class, SistemConfig.DEFAULT) to get the key. The same literal is also hard-coded in InitCore, ExceptionManager, SessionManager, both RequestLogFilterBefore classes, both TimerSessionExpire classes, Msg, ClassInfoServ, GenericCont and MsgTest. The readOrSave default path suggests a misspelled name would quietly produce a separate config rather than fail. I'll put the names in CoreGlobal as compile-time constants, since several callers already depend on it. They have to be compile-time constants because GenericCont's @PersistenceContext annotation needs one. A new enum or config registry would be heavier than this calls for.

In CipherUtil I need the CoreGlobal import and then swap the literal in both methods. The other call sites get the same swap, and IdGenerator gets its own constant for "idgenerator". The constant values must equal the old strings exactly, or existing stored configs stop resolving. A test should pin CoreGlobal.SISTEM to "sistem" and check that encrypt/decrypt still round-trip with the stored key.